The agenda check-in screen loads a component's days and sessions through its own storage call, with its own id wrappers and its own day-with-sessions type. The general schedule reads the same data through the shared agenda sessions path. The two screens can therefore disagree about which sessions appear under which day, in what order, and when the lists refresh. The check-in screen should read the component's sessions by day, and its event's components, through the same shared path and types as the rest of the agenda. Its day selection and its per-day session list should otherwise behave as they do now.

Today the mapper behind the check-in view model handles four cases. When a component is chosen, it asks `storageRepository.observeDaysWithSessions` with a `ComponentId` built from the component's id, passes each emission to the view model's days-with-sessions callback, and converts the result with `ClickableSpanHelper.toFlowable` using LATEST backpressure. The day-list case and the selected-day case both cast the stored list to `DaySessions`. The selected-day case picks the first day whose id matches the chosen `AgendaDay` and falls back to an empty list. For the components stream, it wraps the event id in an `EventId` before calling `observeAgendaComponents` on the `GeneralScheduleStorage` behind `ObserveAgendaComponentsUseCase`.

The problem is that this screen runs a second, private path to the same data. The general schedule storage now exposes an observable of `DayWithSessions` for a component. It re-emits whenever the component's sessions or any of the tables around them change. It keeps only top-level sessions, sorts them by start, end and name, and groups them under their days in order of each day's first session. As long as check-in uses `observeDaysWithSessions` with `DaySessions`, it can drift from that: different grouping, different ordering, or missed refreshes when tickets or attendances change. The id wrappers `ComponentId` and `EventId` also duplicate the request bodies the shared path takes.

I will get the days from `viewModel.observeAgendaSessionsUseCase.execute(...)` with an `AgendaSessionsDomainBody` built from the component id. I will not repoint the storage repository call at the new storage method. The other agenda screens go through a use case, and that use case probably applies the schedulers the way `applySchedulers` does for the components stream. Calling storage directly would skip that. For the same reason I will keep the components stream on `ObserveAgendaComponentsUseCase`, import it from its `agendacomponents` package, and pass it an `ObserveAgendaComponentsBody` instead of an `EventId`. Every `DaySessions` becomes `DayWithSessions`. The loops only read `.day` and the sessions, so their logic stays the same.

I will also switch the final conversion from `toFlowable` to `ClickableSpanHelper.toLiveData`, again with LATEST. The result feeds a LiveData-backed mapping, so the helper's name should say that. I still need to confirm the renamed helper behaves as before. The backpressure choice stays, so a slow consumer still sees only the newest days-with-sessions or components emission.

Some edge cases must keep working. A null event id should still fail at the `b_2.h(num, "eventId")` check before any storage query starts. The selected-day case should still return an empty list when no day matches or when `daysWithSessions` has no value yet. With the shared source, a day with no top-level sessions will probably not appear at all, because the grouping builds days only from the sessions it finds. The check-in day list and any remembered selection will then follow that rule.

Beyond this file, the view model needs an `observeAgendaSessionsUseCase` field, injected wherever it is constructed. Its days-with-sessions callback has to accept `DayWithSessions`. `observeAgendaComponents` has to take `ObserveAgendaComponentsBody`, and any remaining callers of `observeDaysWithSessions` or `DaySessions` need checking. Tests should pin down the following against a real in-memory store loaded with a component:
- The shared observable yields the days in order, each with its top-level sessions in start order.
- A nested session appears only inside its parent.
- A change to a related table produces a fresh emission.
- The mapper's selected-day case returns the matching day's sessions, and an empty list when nothing matches.